Voice mode builds its call session through a stack of in-house wrappers: its own audio handler, a session factory, separate override and settings types, a private session type and a separate logging API. They duplicate what the LiveKit Android SDK already provides and are drifting from the rest of the app, which already uses the shared Logger. Voice mode should start and hand back a plain LiveKit Room, built with the SDK's own audio handling, options and overrides. Nothing the user sees should change: the notification's close, mute and unmute buttons, state updates and the debug log line must keep working.

Today StartCoroutine starts an AudioHandler and wraps it in AudioOptions. It builds SessionOverrides from service.httpClient and creates an empty SessionSettings. If the application context is not an Application, it logs a warning through LogTrees, but only when RoomLogLevel.WARN passes RoomLogger's level and a tree is planted. It then gets SessionFactory defaults, builds a component, creates the session and calls applySettings before any property flow is collected. The rest wires collectors into the service scope. It launches SessionEventsCoroutine, builds three ServiceAction handlers for codes 2 to 4, stores a VoiceActionReceiver on service.receiverHolder, registers it with RECEIVER_NOT_EXPORTED on SDK 33 and up (flags 0 below that), and writes a debug line through LogSinks filtered by LogPriority.Debug.

The trouble is that each wrapper copies a LiveKit concept under another name: AudioHandler for AudioSwitchHandler, SessionOverrides for LiveKitOverrides, SessionSettings for RoomOptions, VoiceSession for Room. The hand-written factory chain repeats what LiveKit.create already does. Every caller has to learn the private names, and the logging here uses an API the rest of the app is leaving behind; the other files moving to logging.Logger with minLevel and LogLevel show that.

I want one call, LiveKit.create(applicationContext, settings, overrides), to replace the defaults, component, create and applySettings chain. Rebuilding that chain against SDK internals would tie us to details the SDK does not promise to keep, and the public entry point already takes the options and overrides together. Because the options go in at creation, the room is configured before any collector sees it, so the old ordering guarantee still holds. The invoke type becomes Room. I also make the class internal, since only the controller should construct it.

There are edge cases. The explicit non-Application warning goes away. LiveKit.create probably does its own check, but I still need to confirm that before relying on it. The audio handler must still be started before the room is created, so the room receives a running handler. The receiver has to be stored on the holder before registration so the same instance can be unregistered later. The action strings and the SDK 33 flag choice stay exactly as they are. VoiceActionReceiver now takes plain function values, so I wrap each action's invoke in a lambda rather than passing the action objects.

Several other pieces move with this. The controller now exposes its HTTP client as voiceRepository and the receiver holder as serviceLauncher. Those names are unclear for what they hold, so I need to check that they really are the OkHttp client and the holder with context and receiver. ServiceAction becomes VoiceModeAction with the same codes, though the comment above the codes still names ServiceAction and should be updated. The event coroutine object gives way to a suspend function, observeVoiceStates, launched in the service scope. Logging moves to Logger.sinks, filtered with minLevel against LogLevel.Debug and written through sink.debug. Any code that took VoiceSession, including the SessionProperty mappers and the state handler, probably needs to accept Room now.

A test should check several things. Starting the service returns a Room built with the started AudioSwitchHandler and the controller's HTTP client. The receiver is registered with the three action strings and the right flag on both sides of SDK 33. The close, mute and unmute broadcasts reach VoiceModeAction codes 2, 3 and 4. The registration message goes only to sinks whose minimum level is at or below Debug.